The "Did you know?" statistics show wrong numbers. Percentages and per-app averages come out as whole numbers, because the fraction is cut off before it is rounded to one or two decimals. The phone/tablet split reads the first field as the smartphone count, but the server sends the total there, so both shares are wrong. The Android version labels are off by one slot from the counts they describe. A low-memory device is told it has "512 KB RAM" when it has 512 MB. The figures must match the server data, since they are the whole point of the screen.

The code reads statAndroidValues by splitting on '*'. Index 0 is the denominator, and the version counts chosen by the pos constants start at index 2. The label array gives "5.0", "5.1" and "6" slots 6, 7 and 8. The counts for those versions sit one position higher, so each of them gets the label of the version after it. I am moving those three labels to slots 7, 8 and 9 and rewriting the comment so it says the array, and case 6, need at least ten entries. I still need to check the array's declared size so that slot 9 exists. I also need to look at what slot 6 holds once "5.0" is gone, and whether anything prints that slot.

In cases 10 and 11, STAT_11_phoneOrTablet is split into two parts. The current code treats the first part as the smartphone count and then adds the tablets to get komplett. The field really holds the total and the tablets, so the tablets end up counted twice. The fix that matches the data is smartphones = first part minus second part. I am leaving the sum in komplett as it is, because that sum then equals the total again. With 80 and 20 this gives 60 * 100 / 80 = 75 in case 10 and 25 in case 11, the example the comment uses. If a record ever held more tablets than the total, the phone count would go negative. That is a data problem, but a test with odd input would show it.

The screen-size percentages have a similar cause. tmpArray20[x] * 100 / komplett20 is computed entirely in integers, so myRound gets a value that has already been truncated and its decimal place is always zero. Putting 100.0 first makes the division happen in floating point. I prefer that to casting komplett20, because it keeps each expression short and changes every case in the same way. The phone cases divide by the sum of indexes 0 to 4. The tablet cases divide by the sum of indexes 5 to 8, and I am not touching those sums. The per-app averages for permissions, activities, services and receivers have the same flaw, since a long divided by a long is truncated before myRound sees it. Casting the numerator to double fixes it, and the later myRound(averageX, 2) when the text is built still works on the result.

Moving to floating point changes what happens when a denominator is zero. Integer division by zero throws. The floating-point version instead produces Infinity or NaN, which would then appear in the text. Whatever guards sit around these blocks today probably decide whether that can happen. I will check that a zero count of apps or devices cannot reach these lines, rather than just assume it.

The RAM message is a plain wrong unit. The branch runs when totalRam is below MEMORY_07_512KB, and the sentence should say 512 MB. I am changing only the text and leaving the comparison and the name of the constant alone.

Tests should pin down the following. The "80*20" phone/tablet input should give 75 and 25. A screen-size split that does not divide evenly should produce a non-zero decimal place. Averages such as 7 permissions over 2 apps should give 3.5 and not 3. Each version count should carry its own label, with "5.0", "5.1" and "6" at positions 7 to 9. The message for a device below the 512 threshold should read "512 MB RAM." The statistics server's base address can now be overridden through the statistics.server system property. That means a test can serve fixed stat files from a local folder and check the exact strings that come back.